The manage menu in the app-list screen offers only this app's permissions and a background picture. There is no way there to set the screen width in dp. Users on different TVs need to adjust that width from the manage menu, and the value they confirm should be stored.

ManageMenuDialog currently wires two buttons, v_btn_perm and v_btn_bg, through ManageClickListener with indexes 0 and 1, and it gives v_btn_perm the initial focus. InputDialog already has a width-entry mode that it picks when handed a WindowSizeInput; that mode is InputDialog type 4. It stores the entered dp in AppConfig.autoSizeWidthDp. Nothing opens that mode from the manage menu, though. The old test reached it only by passing a null WindowSizeInput. I'll give the v_btn_width button a click listener that opens InputDialog with the activity cast to BaseActivity and to WindowSizeInput. I'm not adding a third ManageClickListener index, because this is a single direct call.

The cast only works if the opening activity implements WindowSizeInput. So ActivityApps needs to declare that interface, and the layout needs a v_btn_width view. If some other screen also opens this dialog, the cast would throw there, which still needs a look. The standalone InputDialogTest case goes away. OpenersTest should instead open the manage menu from ActivityApps' 更多 menu, click the width button, enter 1280, confirm, and assert that AppConfig's autoSizeWidthDp is 1280. After that, the permissions button should still open PermissionDialog.